On the old 好车 page, the slide banner can be refreshed several times. If one refresh comes back with no slides, the banner is hidden. A later refresh that does return slides must show the banner again, otherwise the page silently loses its banner until it is rebuilt. Nothing currently checks this sequence, so a regression could slip through unnoticed. I want an automated check, alongside the existing car tab tests, that confirms the banner is visible again after an empty refresh followed by one with slides.

The banner on the old 好车 page is filled through ViewUtil.setSlideListView, which takes a context, a list of slides and the ConvenientBanner. An empty list leads to the banner being hidden. Whether a non-empty list also sets the banner back to VISIBLE, rather than only loading pages into it, is exactly what I want to lock down. If it only hides and never shows, a refresh sequence of empty then non-empty leaves a hidden banner with content. I still need to read setSlideListView to confirm it explicitly restores visibility on the non-empty path. The behaviour under test lives there and no code beyond this test file is meant to change, so if it does not, the new test will expose it.

I am writing the test against the real helper with a real ConvenientBanner built from app(), not a mocked view. The bug only shows up as state carried from one call to the next on the same view. A fresh banner would start visible and prove nothing, so the test must reuse one banner across both calls. First I call the helper with an empty ArrayList. Then I call it with a single SlideListBean whose image is set, since an image is probably what the helper reads to build each page. Collections.singletonList is enough for the second list.

The assertion is simply that banner.getVisibility() equals View.VISIBLE after the second call. I am deliberately not asserting the intermediate hidden state. The outcome that matters to users is the banner coming back, and whether the helper hides with GONE or INVISIBLE is a detail. The test needs imports for View, ConvenientBanner, SlideListBean, ViewUtil, ArrayList and Collections.